In SuiteColorSelectionActivity, applyColor uses unclear names. The parameter mcolor differs from the local int mColor only by case, and white and black are excluded with the raw values -1 and -16777216. This makes the colour logic easy to misread. The goal is clearer naming with behaviour left unchanged.

applyColor takes a colour string, parses it with Color.parseColor into an int mColor, and skips recolouring when that int equals -1 or -16777216. Otherwise it decodes the original file again and recolours the suite part. In onPostExecute it stores the string with '#' stripped into partColor. The parameter is named mcolor, so it and mColor differ only by case, which invites mistakes. The magic numbers hide that the check means white and black.

I'll rename the parameter to colorCode and update both places it is used: the parseColor call and the replace("#", "") in onPostExecute. I'll also compare against Color.WHITE and Color.BLACK. These are exactly 0xFFFFFFFF (-1) and 0xFF000000 (-16777216), so the condition does not change. A test should confirm that white and black still leave the bitmap alone, and that another colour still sets partColor without the '#'.